Every Robolectric job test class in the app's test suite carries its own copy of the same screen helpers. They check whether the front screen shows a text, dump its texts for failure messages, wait for a text or an activity type, and open a cell from the home menu. These copies are identical and drift risks grow with each new test class. The health record, studies and clinical job tests should rely on one shared set of these behaviours, with the same waits and failure messages as today, so the test classes only describe what the user does.

Right now HealthRecordJobsTest defines shows, screen, sees, waitFor and openCell as private-ish instance methods, plus a static texts walker. They wrap the shared TestApp instance held in the field app. shows asks TestApp.find for the text in the front window's decor view. screen builds the front activity's simple class name followed by every shown TextView's text, separated by " | ". sees and waitFor run the app for up to 10000 ms and fail with those messages. openCell looks the title up on the home activity, scrolls the more fragment's recycler view to the matching WarningCellModel, idles 300 ms, taps the row and waits for the target screen. StudiesJobsTest and ClinicalJobsTest repeat the same bodies nearly word for word.

The duplication exists because each helper needs only the TestApp and, for openCell, the home activity. Nothing about them is specific to one test class. So I am moving them onto TestApp as public methods: shows, screen, sees, waitFor and openCell, plus the static texts walker. Then each test calls app.sees, app.waitFor and so on. I considered a common abstract base test class instead. But the tests already share the TestApp object, and putting behaviour there avoids inheritance between JUnit classes with their own setUp and tearDown.

openCell is the one that changes shape. In the test classes it used the home field. On TestApp there is no such field, so it casts front() to HomeActivity. That means it only works when the home screen is in front, which is true at every call site in this class. Each call happens at the start of a test or inside openChart, before anything else has been opened. I will document that precondition in its comment. The timings and messages stay the same: 10000 ms for sees and waitFor, 300 ms idle before the tap, and "No \"text\" on …" or "No X but …" as the failures.

In this class, openChart switches to app.openCell, app.waitFor and app.screen in its failure message. The individual tests switch to app.sees and app.waitFor, and the week-chart check uses app.screen().contains. The negative check in the list-delete test becomes a runUntil on !app.shows("67.9"). The imports that only served the helpers go away: assertFalse, ViewGroup, TextView, ListItem and WarningCellModel. fail and View stay for now. fail is still used in openChart and the week-chart test. View may have other uses in the file that I should confirm before dropping it. The home field probably still exists for setup, and that needs a quick look.

The same extraction has to happen in StudiesJobsTest and ClinicalJobsTest, each dropping its local copies and imports that become unused, such as TabLayout, RecyclerView and List. If any of them relied on a variant that differs, such as a comment-only difference in ClinicalJobsTest's screen, I will make sure the shared version matches its behaviour. While I am in TestApp, a scrollToEnd helper that scrolls the visible RecyclerView to its last row fits alongside these for the other classes.

No new test is needed. The existing job tests are the check: they must still pass unchanged in meaning. That covers the weight add and delete, the Google Fit sync, the week chart showing "74 lpm", the risk conditions and the clinical history code. When something fails, the messages should still name the front activity and its visible texts, so a broken wait stays as readable as before.